The function container's code has a couple of readability problems. The empty layout params are built from bare magic numbers (-2, -2), so a reader has to remember that -2 means wrap-content. The private helper that builds a widget token is named "generatorToken", which reads like a noun rather than an action. Both should read clearly at a glance. Nothing about behaviour should change: the empty layout params must still wrap content, and token creation must still work exactly as it does now.

Right now `EmptyLayoutParams` in the companion object is built as `FunctionWidgetLayoutParams(-2, -2)`. The -2 is Android's WRAP_CONTENT value, but nothing in the source says so. The token helper, `generatorToken`, makes a `FunctionWidgetToken` from the widget's hashCode and its class. Its one caller, as far as I can see, is the widget-creation path. That path assigns the token to `widget.token` and puts it into a `FunctionWidgetRecord`. None of this is broken. It is a readability cleanup, in the same spirit as nearby work that swaps -1 for MATCH_PARENT in a toast view holder and drops a pointless local in an ADTS header builder.

For the layout params I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and add the `android.view.ViewGroup` import. I could define a local constant here instead, but the platform constant is the name any Android reader already knows, and it carries the same value, so behaviour stays identical. I'm keeping the public `EmptyLayoutParams` name and its `@RestrictTo` annotation as they are, because other modules in the library group may refer to it.

The helper becomes `generateToken`. It is private, so renaming it only affects this class. I'll update the call site in the creation path and check that no other call in the file still uses the old name. The doc comment above it mentions that tokens have no equals/hashCode override, which still holds, so I'll leave it alone. Since nothing changes at runtime, no new test is needed beyond a compile. If anything, an existing test could assert that `EmptyLayoutParams` has wrap-content width and height.